Navigation breaks when the destination name has spaces, parentheses, `&`, `#` or non-ASCII characters. The label goes raw into the `geo:` URI and into the web fallback link, so the map app or web page can show a wrong or cut-off place name. Destination names of any kind should reach the map app or web page intact.

In `MapManager`, the navigation code builds `geoUri` by inserting `destination` directly into the `q=lat,lng(label)` form. If no activity resolves the intent, it builds an amap web URL in the same way. `Uri.parse` does no encoding. A `#` in the name therefore starts a fragment and cuts off the label. An `&` or `?` can change how the query is read. A `)` closes the label early. Names with spaces or Chinese characters go through unescaped and depend on how each receiving app tolerates that.

I'll wrap `destination` in `Uri.encode` in both strings. The fix stays small and leaves the separators I write myself untouched: the commas, the parentheses and `?q=`. Encoding the whole URI string would break those. Moving to `Uri.Builder` would work, but it is more rework than this needs. A test should feed names containing `#`, `&`, `)`, spaces and Chinese characters, then check that the parsed query still holds the full label.